The live catalog screen's click handler and paging code are full of explicit casts to the group and child bean types when reading from the catalog data. The lists they read from already carry those types, so the casts add nothing. They make the paging logic hard to read and produce redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Tapping a course, tapping the "load more" placeholder, and appending a fetched page must all behave exactly as they do now.

The fragment keeps its catalog in `data`. Each entry's `getResult()` gives the groups, and each group's `getData()` gives the child items. In `onClickPosition`, `getDataByPage` and the success callback of that request, every group and child lookup is wrapped in a cast. Group lookups are cast to `LessonLiveListNewData.DataBean.ResultBean`, and child lookups are cast to `LessonLiveListNewData.DataBean.ResultBean.InDataBean` before `getCourse_id()` is called. In some places the cast appears several times in a row on the same expression, as when the callback appends the page, re-adds `loadBean`, or clears `hasMore`.

These casts are not needed. The code already assigns the uncast result of `liveListData.getData()` to a typed list, `List<...InDataBean> list`. The callback also calls `Newbean.getData().remove(loadBean)` without any cast. So the lists are probably declared with their element types. If I drop the casts and the code still compiles without touching another file, that confirms it. The casts are most likely left over from a time when the lists were raw, or they were added defensively. Either way they hide the actual logic, which is the part that matters here: where the placeholder sits and whether `hasMore` is set.

I am keeping the change to exactly that: drop each cast and leave every expression otherwise as it is. I could go further. For example, `getDataByPage` could read `getRequestPageIndex()` from the `bean` it already holds, and the callback could use `Newbean` for `addData`, the `add(loadBean)` and `setHasMore(false)`. That would be tidier. But the callback runs asynchronously, so a local `Newbean` and a fresh `data.get(...)` lookup at each step are not obviously the same thing if `data` is replaced while the request is in flight. I would rather not change that behaviour as part of a readability cleanup. Everything that is not a cast stays as it is: the `""+` string building, `TextUtils.isEmpty`, `JumpUtils.isFastClick()`, the `checkPremission()` gate, and the `list.size() == 20` test.

On edge cases, removing a cast to the type an expression already has compiles to the same behaviour. With properly typed lists, the checkcast the compiler inserts for generic reads stays in place anyway. The "参数不能为空" toast path still runs when the id is empty. The condition that treats the last child as the placeholder is still `bean.getData().size()-1 == childPosition && bean.isHasMore()`. After the cleanup, no other spot in the fragment should still carry these casts. I will search for the cast to be sure, and no other file needs to change.

For verification, the important cases are the ones the cast-heavy code guarded. Tapping a normal child with permission opens that course's id. Tapping the last child of a group with `hasMore` fetches the next page instead of opening a course. A fetched page of exactly 20 items is appended with the placeholder re-added as the last child. A page with fewer items is appended with `hasMore` cleared, so no placeholder shows. An empty page goes down the else branch.

A unit test around the paging callback, if one is practical with the request layer, should assert child counts, the last-child identity and the `hasMore` flag before and after each case. Otherwise a manual pass over those taps on a group with several pages will do.